The theme picker screen does not build against the real AndroidX RecyclerView and Kotlin APIs. Its lazy fields are declared with a project-local wrapper type rather than Kotlin's standard lazy type. Its snap helper comes from a local package rather than AndroidX. Its two horizontal lists create a LinearLayoutManager with a single orientation argument, and no such constructor exists in AndroidX. The screen should compile and behave as it does today, with the same horizontal color list, snapping and indicator row, while using the standard library types. The same cleanup is under way in the sibling activities.

ThemeActivity keeps six lazily built members: the binding, the color and preview adapters, the color list, the preview drawables and a snap helper. All six are declared as core.LazyBinding and filled from Intrinsics.lazy. In onCreate the snap helper is cast to recycler.SnapHelper and attached to colorRecycler. Both colorRecycler and indicatorRecycler get a `new LinearLayoutManager(0)`, where 0 means horizontal. The indicator's layout manager is an anonymous subclass that returns false from canScrollVertically.

The problem is that these names do not line up with the libraries the project links against. AndroidX LinearLayoutManager needs a Context, so the single-int form cannot compile. The snap helper and lazy wrappers sit in local packages, which clash with what the factories probably return. The crop, search and media-select activities are moving to the same real types: kotlin.Lazy, androidx SnapHelper and PagerSnapHelper, and the three-argument LinearLayoutManager. This file should match them.

I will declare every lazy field as kotlin.Lazy. I am not moving to a more specific implementation class, because callers only use getValue() and the declared type should stay the abstraction. For the snap helper I will cast to androidx.recyclerview.widget.SnapHelper rather than a concrete subclass. attachToRecyclerView is defined on the base class, and this keeps the activity working whatever AdapterFactory.createSnapHelper builds. I still need to check that the factory returns an AndroidX SnapHelper and that Intrinsics.lazy returns something assignable to kotlin.Lazy. Both layout managers become `new LinearLayoutManager(this, 0, false)`. That passes the activity as context, keeps horizontal orientation and turns off reverse layout, which I take to be what the old single-argument call meant. The anonymous subclass for the indicator keeps its canScrollVertically override on the new constructor.

Some edge cases need care. The preview image logic is untouched: themeColorIndex below 0 or above the last index of themePreviews still falls back to R.drawable.img_theme_preview_1. The recycler.ScrollListener import stays as it is, so whatever it wraps still needs a look for the same kind of mismatch. Imports elsewhere in the file, such as ResultKt.getLastIndex, probably need the same review, but I am leaving them for now. ThemeFactory and AdapterFactory are referenced unchanged, so their return types decide whether the casts to ColorPaletteAdapter and List still hold.

For testing, the screen should first compile against AndroidX. An instrumented test should launch ThemeActivity and check three things. First, colorRecycler's layout manager is horizontal and not reversed. Second, the indicator's layout manager reports canScrollVertically as false. Third, colorRecycler has a snap helper attached, so its onFlingListener is set. A further check should show that selecting an index outside the preview range still shows the first preview image.